The row holder for the Disawar win list is called `LegacyBidViewHolder`, which says nothing about where it is used. The same goes for the holder behind Starline won rows. Both should carry names that match their adapters, so tests and readers can tell which list a row belongs to.

`LegacyBidViewHolder` is used only by `DisawarWinAdapter`. Its own doc comment describes it as the bid row holder for that adapter. It uses the same view IDs as `BidViewHolder` but has no game type or close panna fields. The "Legacy" prefix suggests old or deprecated code, which is misleading. I'm renaming the class and its constructor to `DisawarWinViewHolder` and moving the file to match. In `onBindViewHolder` the local variable becomes `holder`. While I'm there, I'm turning the `? false : true` on `hasWin` into a plain negation and trimming the visibility comment. The zero-check strings stay exactly the same.

Each test that casts a row to this holder has to follow. In this history test, the Bahar row assertions change only in the cast type, and the expected texts stay as they are. The Starline won-history test in the Desawar test class also moves from `ResultViewHolder` to `StarlineWonViewHolder` for Starline rows. Any other references to the old names still need a search before I'm done.